The alarm persistence code relies on in-house wrapper types, app.room.Database and app.room.PooledQuery, instead of the standard AndroidX Room types the rest of the data layer is moving to. The Room migration has to be finished so the alarm query callable compiles and runs against the real Room database and query classes. A mix of wrapper and framework types across the DAOs is not wanted.

AlarmQueryCallable holds a PooledQuery statement, an integer kind and an AlarmDao. In call(), kind 0 takes the dao's database field as a Database, runs db.query(statement, null) to build a single AlarmData, and the default case runs the same query to build a list. The only things tied to the wrapper are the imports, the statement field, the constructor parameter and the local variable type. Neighbouring callables, adapters and AlarmDatabase are being switched to androidx.room.RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and kotlin.Unit together. If AlarmDao.database becomes a RoomDatabase, this class stops compiling until it is updated too.

I'll swap the types in place and leave the query, cursor and row-mapping logic alone. Keeping a thin adapter would leave two parallel abstractions, so that is not worth it. I should check that AlarmDao really exposes a RoomDatabase now, and that callers build a RoomSQLiteQuery before passing it in, probably through acquire. RoomDatabase.query(query, null) should return the same Cursor contract, so the rest of call() needs no change. A DAO test should confirm that both the single-row and the list queries still return the expected AlarmData.